On the explore-nearby screen, the Places button has a label but does nothing when tapped, and asking to show a place's details does nothing either. Users should be able to open the full places list from Places, and open a chosen place's details screen.

Right now ExploreNearbyFragment labels btnPlaces but attaches no click listener, unlike Search, which does. replacePlaceDetailsFragment(placeId, location, placeGroupId) has an empty body, so any caller that wants to show a place gets nothing. Both dead ends need wiring to screens. AllPlacesList is being filled in with the paged, filtered list, and PlaceDetailsFragment is new. The fragment already has an open(...) helper, and it seems to accept key/value argument pairs. I'll use it for both paths rather than hand-building transactions, so these screens land in the same container and back stack as the others.

For details, I pass placeId and placeGroupId under those exact keys, since PlaceDetailsFragment reads them from getArguments(). The location parameter isn't passed on, because the details screen doesn't read it. A Robolectric test should tap btnPlaces and check that the top fragment in fram1 is AllPlacesList. It should also check that picking a place shows PlaceDetailsFragment with the right arguments.